The Bluetooth adapter wrapper no longer builds against the current platform SDK. Several methods it calls on BluetoothAdapter are gone or have changed shape. The discoverable timeout now takes a Duration. Scan-mode calls return a status code instead of a boolean. Connecting or disconnecting all enabled profiles has moved to the device. The AV role-switch calls, including the listener base class, are no longer visible at compile time. The wrapper's public methods should keep their signatures and meanings so callers are unaffected, and the module should compile again against the new SDK.

Today every static helper here forwards straight to BluetoothAdapter. setDiscoverableTimeout passes an int. Both setScanMode overloads return whatever boolean the adapter gives back. connectAllEnabledProfiles and disconnectAllEnabledProfiles call the adapter with the device. The role-switch group calls featureRoleSwitchSupported, switchAvRole, getCurrentAvRole, addRoleSwitchListener and removeRoleSwitchListener directly. Our own RoleSwitchListener extends BluetoothAdapter.RoleSwitchListener. Against the new SDK these calls fail to compile: some signatures changed, and some members are not reachable from app code at all.

I'm splitting the fix by whether a public replacement exists. Where one does, I use it and translate the result back to the contract the wrapper already documents. setDiscoverableTimeout wraps the int in Duration.ofSeconds, since the documented unit is seconds. The single-argument setScanMode compares the returned code with BluetoothStatusCodes.SUCCESS, so true still means the adapter accepted the mode. The connect and disconnect helpers call device.connect() and device.disconnect() and compare with SUCCESS in the same way. The adapter parameter becomes unused there, but I keep it so callers don't change. The headset wrapper gets the same treatment, mapping setPriority onto setConnectionPolicy through priorityToConnectionPolicy.

The two-argument setScanMode has no direct equivalent. I express it as setting the discoverable timeout to the given seconds and then setting the mode. The && short-circuits, so if the timeout is rejected the mode is never touched and the method returns false. This is a behaviour shift worth noting: the timeout now persists on the adapter instead of applying only to this one request. Also, the one-argument setDiscoverableTimeout wrapper returns void, so any status code from the platform is silently dropped there.

For the role-switch group there is nothing public to map to, so I call through the reflective invoke helper in com.pribenia.nexus.util, the same approach I'm taking in the A2DP, WifiManager, PBAP client and WindowManager wrappers. I could have used reflection everywhere for uniformity, but typed public calls are checked by the compiler, so I keep reflection only where it's unavoidable. Our RoleSwitchListener can no longer extend the platform class, so it becomes a plain abstract class. That leaves an open question I still need to check. addRoleSwitchListener and removeRoleSwitchListener presumably expect the platform listener type. Whether the helper can resolve and call them with our object depends on how MegaReflection matches parameter types, and that needs a look before this is relied on.

There are other edge cases around the reflective paths. The casts to boolean and int unbox the helper's result. If the helper returns null when a method is missing or throws, callers would get a NullPointerException instead of false or a default, so I need to confirm how invoke reports failure. Duration.ofSeconds accepts negative values, and the platform's handling of those is unknown to me, so I leave the values unchecked as before.

Tests should use a mocked adapter and device. They should check that the int timeout arrives as Duration.ofSeconds of the same value. They should check that SUCCESS maps to true and any other code to false, for both setScanMode overloads and for connect and disconnect. For the two-argument overload, a failed timeout must return false without setScanMode ever being called. The role-switch methods need a check that the reflective call reaches the right method name with the right argument, and a check of what happens when it cannot be resolved.